The new blood sugar history screen relies on a hard-coded numeric layout id. Its back, share and tab-switch wiring is tied to base-class hooks and share-helper names that are being renamed. It should keep loading its layout, closing on back and opening the fragment's share panel.

Right now `getLayoutId` returns the raw literal 2131558546. That breaks silently whenever resource ids are regenerated, so I want `R.layout.activity_new_bg_history` instead. The click handlers for `appBack`, `measureResultShare` and the `rdoGroup` checked listener are set up inside an `initListener` override. Sharing goes through `historyFragment.ShareAction().share()`. The base activity and helper APIs are being reworked in other files too, where calls like `finishNoAnim` and `showTip` are renamed. So this hook and the fragment's share helper probably no longer match what exists, and I still need to confirm that in `BaseMvcActivity` and `BGHistoryFragment`.

I'll move the wiring into `initView`, calling `super.initView()` first, rather than keeping a second lifecycle hook. Views are guaranteed inflated there, so the `findViewById` calls are fine. Share now calls the fragment's `SharePanelController().showSharePanel()`. The tab listener body, with both buttons reset to normal weight before the selected one goes bold, should carry over unchanged. A test should check three things: back finishes the activity, share opens the panel, and switching tabs leaves only the checked button bold.